The local file list in the file picker does not refresh when files are found. Its event handlers never seem to receive the posted find and selection events. The list should update as results arrive, so users see their local files without reopening the screen.

LocalFileFragment declares @Subscribe handlers, including the one that refreshes type 0 on any find. As far as I can tell, nothing ever registers the fragment with EventBus, so posted FileSelectEvent and find events never reach it. I still need to check whether BaseMvpFragment registers subscribers itself. To be safe, I'll register in onCreate behind an isRegistered check, so a base-class registration or a repeat call can't throw. I'll unregister in onDestroy. I'm choosing onCreate/onDestroy over onStart/onStop so a fragment kept in the background, for example in a pager, still gets finds and stays current.

Tying registration to the lifecycle means every created fragment stays subscribed until it is destroyed. In tests, Robolectric hosts are never destroyed, so fragments from earlier tests would keep receiving events. The shared test helpers therefore need to track opened activities and run pause, stop and destroy after each test. A test should check that a posted find refreshes the list, and that a destroyed fragment no longer receives events.